Several click listeners declare local variables that are assigned and never read. Some are copies of a static attachment or selection field, others are aliases of the owning activity. They also carry imports that exist only for those locals. This clutter makes the listeners harder to read and triggers unused-variable warnings. The cleanup should not change what the listeners do.

In ActivityResultClickListener's case 1, `attachment2` is read from `GallerySimpleEquipementActivity.currentEquipementAttachment` and then never used. The intent extra "fileAttachmentUuid" reads the static field directly. Once that local goes, nothing else in the file uses the `SettingRecord` import, so it goes too. The sibling listeners have the same pattern. ActionClickListener, GalleryActionListener and ListeCheckActionListener all hold dead reads of static fields. Some of them also alias the activity field into a local like `activity2` or `listActivity` before calling `Objects.requireNonNull` on it. I drop the dead reads and use the field directly instead of an alias, then remove the imports left unused.

Reading a static field into an unused local has no side effect, so dropping it is safe. The `requireNonNull` checks stay in place, so null behaviour does not change. The extras, the request codes 2346 and 2, and the dialog wiring are unchanged. A test should check that confirming the dialog still finishes with the attachment guid in "fileAttachmentUuid", and that the share intents still carry the same stream and type.